Message types in the chat screen are passed around as bare integers: 1 for text, 14 for an image attachment, 15 for audio. Attachment image state is handled the same way, as 1 and 2. These values are hard to read and easy to get wrong. Each kind of message and each image load state should have a readable, checked name, and the behaviour should stay exactly the same.

Today ChatFragment builds messages with literal type codes. sendTextMessage passes 1 to createMessage. The cropped-image path passes 14 when the file is under the size check. sendAudioRecording passes 15 with isRaw true to createOutgoingMessage. The comment there has to explain what 15 means: "audio/wave", waveform extraction, and deleting the file after a successful send. Nothing in the call itself ties the number to that meaning. AttachmentViewHolder has the same problem. It sets imageState to 2 on success and 1 on failure, then switches on those numbers when it binds.

I want named constants grouped under Message, with Message.Type.TEXT, ATTACHMENT and AUDIO for the type codes and Message.ImageState.LOAD_FAILED and LOAD_SUCCESSFUL for the image states. A plain enum would be the other obvious choice. But the type is probably written into the outgoing payload, and imageState is compared as a value, so the constants must keep their current numbers. Otherwise what goes over the wire changes. I still need to check that createMessage and createOutgoingMessage accept the new type, and that every other place using the old literals is updated. A test should confirm that each named type produces the same serialized type value as before, and that the failure-to-retry state transition in the view holder still works.